The device-parameter admin screen has several faults. Typing something like "-" or "." into one of the numeric fields and pressing write crashes the screen. If a write is refused, a later device reply asking for a resend sends the previous, unrelated request again. A reply whose float decodes to something that is not a plain number, such as NaN, crashes the display. "0305" replies that carry content are also written into the field being read. Invalid input should be refused without crashing, nothing stale should be resent, and fields should only show real read results.

Each click handler sets awaitingReply to true before checking the mode. In write mode it builds LockParams only when the EditText text is not empty, and then calls content.toFloat(), or the int equivalent for et_10 and et_11. The first "0305" reply clears the flag and resends whatever lockParams holds, so each request gets at most one resend. When a read result arrives, fillField decodes the hex with the reversed flag and shows float fields by passing the float's string form to BigDecimal and printing it with toPlainString, so small values don't appear in exponent notation.

I count four faults. First, the emptiness check lets through text like "-" or ".", and toFloat then throws NumberFormatException. Second, a refused write leaves awaitingReply true while lockParams still holds the last request, so a later "0305" resends an unrelated command. Third, a float can decode to NaN or Infinity, whose string forms BigDecimal rejects, so fillField throws. Fourth, the response handler calls fillField for any response with content, including "0305". During a read, pendingIndex is set, so the "0305" content would probably be decoded into the pending field as if it were the value.

For input, I'll replace the emptiness test with toFloatOrNull() != null for the nine float fields and toIntOrNull() != null for the two int fields. The check and the conversion then agree, and empty text is still refused. Wrapping toFloat in a try/catch would also work, but it keeps two separate notions of valid input. The comment in the first handler about what is checked beforehand needs rewording to match.

For the stale resend, I could clear the flag or lockParams in every refused branch. That is eleven handlers, and any new one could forget to do it. A custom setter on awaitingReply keeps the rule in one place: setting it to true nulls lockParams, and setting it to false leaves it alone. Each handler sets the flag before building anything, so a successful request stores fresh params afterwards, and a refused one leaves nothing to resend. The flag stays true after a refusal, so a "0305" still clears it, but with nothing to send. I still need to confirm that lockParams is nullable and that the resend path skips a null value rather than dereferencing it. I also need to check whether anything else sets awaitingReply to true expecting lockParams to survive.

For display, I'll keep the string form and try toBigDecimalOrNull. If it parses, I show toPlainString, as now; if not, I show the raw string, such as "NaN". That lets me drop the BigDecimal import. For the fourth fault, fillField should be called only when content is non-null and the identity is not "0305", and the comment beside that call should say so.

Tests should pin down several cases. Writing "-", ".", or empty text sends nothing and does not crash. A refused write followed by a "0305" resends nothing, while a valid write followed by "0305" resends exactly once. A read reply decoding to NaN or Infinity shows that text, and one decoding to 1.0E-4 still shows 0.00010. A "0305" reply with content leaves the pending field unchanged. Int fields should reject out-of-range or non-integer text such as "1.5".